The app update download service misbehaves when a download cannot finish. If external storage is not mounted, nothing reports the failure and the download just stalls. If the process dies, the system may restart the service with no intent to work on. Both cases should end cleanly.

Right now UpdateService.onStartCommand starts downloadApk and returns whatever super.onStartCommand gives. That is probably a sticky mode, so the system may restart the service after the process is killed. But the download thread died with the process, and a restart without an intent has nothing to resume. I will return START_NOT_STICKY explicitly instead of overriding onStartCommand's intent handling some other way. The test should build the service without startCommand, call onStartCommand directly with the download intent, and assert START_NOT_STICKY.

In the download thread, when the external-storage check fails, the code skips everything. No DOWNLOAD_FAIL message is sent and the timer keeps running. I will throw an IOException in that branch so it goes through the existing catch path. In both catch blocks I will also cancel the timer before sending DOWNLOAD_FAIL. That way a timer tick cannot post a progress update after the handler has already been told the download failed.